The marital-status click handler for the head-of-household birthday screen is written against the generic radio dialog binding, yet the radio buttons it reads sit in that fragment's own layout. This means it cannot be attached to the birthday screen's binding, so choosing single or married there does not reliably reach the registration view model. The handler should work with the birthday fragment's own binding. The "S"/"M" behaviour stays as it is, so the chosen marital status is stored correctly during registration.

MaritalStatusClickListener2 holds a binding, an AddHOfHBirthdayFragment and an int mode. On click with mode 0 it looks at secondRadio and writes "S" into the fragment's registration view model's maritalStatus when that radio is checked. Any other mode looks at optionRadio and writes "M" when it is checked. The comment on the class says the other branch writes the other letter, so every click stores one of the two values. The fault is the binding type. The field, the constructor parameter and the two local copies are all typed RadioDialogBinding. The fragment's screen is probably inflated through its own generated binding, so the listener cannot be built from what the fragment has.

The narrowest fix keeps the listener's logic exactly as it is and retypes the field, the constructor argument and both locals to FragmentAddHohBirthdayBinding, imported from the app's databinding package. The mode switch stays, and so do the choice of radio and the letters written. I could pass the two RadioButtons in directly or make the listener generic over some interface, but generated binding classes share no type that exposes these fields. Retyping is the least invasive option.

This only compiles if the fragment's layout declares radios with ids that produce the secondRadio and optionRadio fields. I need to check the layout file. Where the fragment constructs this listener it now has to pass its own binding instead of a radio dialog binding, and any other construction sites need the same look. A test should inflate the fragment, check secondRadio and fire a mode-0 click, then assert maritalStatus is "S". It should do the same with optionRadio and a non-zero mode, asserting "M".